User passwords are kept and returned exactly as typed, so looking a user up hands back the real password. Stored passwords should instead be salted hashes, while login validation keeps accepting the right password and rejecting a wrong one.

The model tests cover validation only from the outside, for example that `validate(null)` gives -2. Nothing checks what actually ends up stored. The user servlet test even asserts that `findById` returns "rosa1" after a modify, so the raw value is effectively part of the contract. I do the hashing in the user DAO, as PBKDF2 with a random salt stored as "salt:hash". Putting it there means every insert and update passes through it. Validation then has to re-hash the given password with the stored salt instead of comparing strings. A null password stays null.

The servlet assertion has to flip to "not equal" and then validate through a fresh `Model`. In the model test I want a user added through `addUserDB`, which returns 1. The stored password should differ from "rosa1". `validate` should give 1 for "rosa1" and -1 for "rosa2".